When the favorites fragment's view is created again, for example after navigating back to it, page-change handling on the onboarding pager seems to fire multiple times per swipe, with a repeat for each recreation. Each page change should be handled exactly once, however often the view is rebuilt.

In the view setup, the pager is configured with state saving off and a fresh ViewPagerAdapter, and then `registerOnPageChangeCallback(MultiCallback(this@FavoriteActivity, 3))` is called. The binding comes from `bindingLazy`, a lazy tied to the fragment and not to its view, so the same binding, and probably the same pager, survives view recreation. Each pass through setup then adds another brand-new MultiCallback to that pager. Nothing removes the old ones, so they pile up and each page change reaches all of them.

I'll keep a single `pageCallback` as a fragment property. Before registering it, I'll unregister that same instance, which should be harmless on the first pass when it isn't registered yet. Checking whether it is already registered isn't needed, and this stays correct if setup runs again for the same view. A test should recreate the view a few times, change the page once, and check that the callback runs exactly once.